Document message rows no longer line up with the shared message view model. The binding still asks it for a generic "label" and for content and icon visibility, names that no longer say what they mean. The row should show the message time and its visibility, and should split visibility between own and other people's messages, as the image and text message rows do.

Right now `executeBindings` in MessageTypeDocBinding reads `getLabel`, `getLabelVisibility`, `getContentVisibility(context)` and `getIconVisibility(context)` from the view model. Those names probably no longer exist on the message holder, which now speaks in terms of formatted time, time visibility, and own versus other message visibility. So I map each call by meaning. The label text becomes `getFormattedTime` and its visibility becomes `getTimeVisibility`. The context-based content visibility becomes `getOtherMessageVisibility`, and the icon visibility becomes `getOwnMessageVisibility`. `getPreviewText`, `getFileName`, the null-viewModel branch and the later reshuffle of local names stay as they are, so the views receive the same slots as before. I could add the old names back as aliases on the view model, but that would leave two names for one thing, so I update the caller instead.

The base binding probably requires `onFieldChange`. Nothing here registers through `updateRegistration`, so the override just returns false. The image, left-avatar, rounded-pair and job-details bindings need the same treatment. A test should bind an own and an other document message and check which views are visible and that the time text appears.